The playlist manager no longer matches the Playlist API it is built against. The loader now reports failure and its save time under different names. Playlist and its expander now describe a playlist by name, author, image URL, description and link instead of title, artist, genre, album and artwork. The expander also finishes with a different call. Loading a stored playlist and expanding a resource-backed playlist should compile and behave as before against the current Playlist API.

Today, after `loader.load(this, filename)`, the code skips the age check when the loader is cancelled or has an error. Otherwise it measures the playlist's age from `loader.savedAtMillis` against the time taken before the load. The age check itself stays as it is. A `maxAgeMillisecs` of 0 or less accepts any stored playlist, and a negative age counts as stale. So I only need to rename the calls: `hasError()` becomes `hasFailed()` and `savedAtMillis` becomes `lastModified`. The other playlist managers move to the same names, which tells me this is a rename and not a change in meaning. Still, I should check that `lastModified` uses the same millisecond epoch as `currentTimeMillis`, or the freshness results shift.

For expansion, the `PlaylistExpander` constructor now takes `sourcePlaylist.name` in place of `title`. The copied metadata changes from artist, genre, album and artwork to author, imageUrl, description and link. These fields are assigned by reference, and the list is a different set of fields, not a one-to-one rename. I copy whatever Playlist now exposes, and I do not try to map old fields onto new ones. The chain ends in `.build()` in place of `.toPlaylist()`. Tests should pin down three things: fresh, stale and negative-age results around the limit; that a failed load returns null without changing the status; and that an expanded playlist carries over the source's id, name, author, imageUrl, description and link.